The list reader's position and chapter-range data now live in ReadPosition and ChapterRange, with clearer field names. ComicReadPageView still reads the old names, so it no longer compiles against them. It needs to read the same data under the new names, with unchanged behaviour for ad pages and for list scrolling.

ComicReadPageView uses the position and range objects in two places. The ad fallback looks one page back when the position's type is 4. The list scroll selects the chapter's first item plus the page offset. ReadPosition now exposes readType and page, where it used to expose type and offset. The chapter range exposes startIndex where it used to expose start. The old names are gone, so these reads have to move to the new ones. I rename the accesses one for one and do not change the logic. The comparison with 4 and the sum start plus page stay exactly as they are. The null checks on the range also stay.

ComicReadActivity reads readType in the same way in jumpToImageIndex and in the chapter-name path. Other users of these fields probably need the same renaming and still need a look. A test should pin down two things. A type 4 position should still resolve to the page before it. Restoring a position with startIndex 40 and page 3 should select item 43.